The personal center (个人中心) settings screen has a row for "about", but tapping it does nothing. Feedback, privacy and policy all open their pages. Users should be able to tap "about" and reach the app's About page, just as they reach the other entries.

Right now SettingFragment's viewClick is bound through @OnClick to only three ids: R.id.feedback, R.id.layoutPrivacy and R.id.policy. Its switch routes the feedback case and the two privacy/rule cases to their screens, for example PrivacyActivity.Companion.showRule(getContext(), 1) for policy. The about row isn't in that id list, so no listener is attached to it, and that's why tapping it does nothing. The simplest fix that matches the existing code is to add R.id.about to the same annotation. Then I add a case that starts AboutActivity with a plain Intent on getContext(). That beats a separate click handler because the fragment already dispatches every row through one switch.

The rest has to change with it. The binding class needs an aboutView field, a findRequiredView for R.id.about, and clearing in unbind(). AboutActivity has to exist and be declared in the manifest, and that still needs checking. Each case must keep its break so policy doesn't fall through into about. A test should confirm that tapping about launches AboutActivity and that the other three rows still open their own screens.